Two action branches in the dispatcher stop working when handling a range-valued state. They expect Kotlin's standard IntRange, written with a type argument that IntRange does not take. The rest of the code now builds and passes the project's own range type. These branches should accept that type so both actions build their key and complete.

Both branches do the same thing. They take the state's value as o2.d_2 or p2.p_2 and read the owner's field (c.D on o2.w_2, d.B on p2.a0_2) as an n2.u0_2. They then cast its value to kotlin.ranges.IntRange<*> and pass it with the state value to com.android.billingclient.api.a0_2 to build the key for o2.e_2 or p2.q_2. IntRange has no type parameter, so that star-projected cast is malformed. The surrounding code also now constructs rj1.d_2 where it used to build IntRange, in ComposeLambda and ReportMoreActionComposables, and CalbeZoErrors now declares its range as rj1.d_2. A cast to IntRange would therefore fail against what is really stored.

I could drop the cast and pass the value untyped. But a0_2 probably expects a typed range, and an explicit cast to rj1.d_2<*> keeps this in line with the other files. I'm only changing the target type. The non-null casts stay as they are. I still need to search for any other casts to kotlin.ranges.IntRange that feed a0_2. A test should run both branches with a state holding an rj1.d_2, then check that the key is built and the handler runs without a cast failure.